The setup screen has two local variables, both called colorConstant and both assigned from S0.s_2.i, that nothing reads. One is in the update banner branch and one is next to the version label. They add noise and may trigger unused-variable warnings. Remove them without changing what renders.

In the update-available banner, the code assigns S0.s_2.i to colorConstant, but the Text call that follows takes its color from H_2.r(). Further down, next to the "v1.8.3" label, a second colorConstant gets the same value, and that Text call passes S0.s_2.Gray. Neither local is read before it goes out of scope, so both are dead stores. Reading a static field here probably has no side effects, so deleting the assignments should not change behaviour.

I could instead make the Text calls use colorConstant. That would change the banner and version colors, which is not the goal, so I only delete the dead assignments. I still need to check that S0.s_2.i has no static-initialization effect that something relies on, and whether removing these leaves any import unused. There is nothing new to test. The existing rendering of the banner and the version label should look exactly the same.